The binding classes are noisy in ways that make them harder to read and review. Every constructor clears view tags with a redundant `(Object) null` cast. In the device timer binding, the total count also goes through a throwaway local before it reaches `totalText`. I want these cleaned up across the bindings without changing any behaviour, so the code reads plainly and future edits are less error-prone.

In the DeviceTimerBinding constructor, `rootLayout`, `totalView` and `avgTimeView` each get `setTag((Object) null)`. The other bindings (PagerContentBinding, RefreshFrameBinding, InfoTextBinding, RefreshTimeBinding, DeviceInfoBinding and others) use the same pattern on their tagged views. The cast would only matter if `setTag` had an overload that made a bare `null` ambiguous. These calls probably resolve to the single-argument `View.setTag(Object)`, and then the cast adds nothing. I still need to confirm there is no one-argument overload on these view types before I drop the casts everywhere.

In the execute-bindings block, the code computes `String total = String.valueOf(info.getTotal())` at the top of the branch and assigns `totalText = total` only at the end, after the duration formatting. I'll write `totalText` directly and remove the trailing assignment. That code sits inside the same `changed != 0 && info != null` guard, and nothing in between reads or changes it, so the value is the same. When the bean is null, `totalText` still stays null and the text is cleared.

A test should bind a bean with a known total and avg time and check both texts. It should use the documented cases: 90061 s gives 1天1小时, 3720 s gives 1小时2分 and 59 s gives 0分. It should also check that binding a null bean clears both texts.